The pay flow passes the order fields under names that don't match what they hold. The ones called orderId, roleId and extraData are really the order item, order number and order signature, and the one called channelId is the actor id. Several dialog and URL methods are misnamed too. Anyone tracing a payment into the recharge screen is misled, so the names should match their meaning everywhere.

Q1RechargeView.createIntent takes orderId, roleId and extraData and hands them to RechargeWebHelper.storePayType. That helper only records payType in the static field and returns the url, so those three strings never reach the intent beyond the url extra. The names come from the pay entry points in SdkManager and PayCenterView, whose fields are being renamed to orderItem, orderNo and orderSign, with channelId becoming actorId. Keeping the old parameter names here would leave the recharge screen as the one place still using the misleading vocabulary.

The renaming is purely positional: argument order and types stay the same in both createIntent and storePayType. Callers such as RechargeResponseListener and AlipayOrderCallback keep compiling as long as they read the renamed page fields. I'm not changing what storePayType does, because that is outside this cleanup. Behaviour should not shift, so a test should check that payType 1 and 2 still set Q1RechargeView.payType and that the url, including an empty one, still lands under urlExtraKey.